Several fields in the shared Settings class have names that don't match what they hold. The field called aspectRatio actually stores the inverse of the display density: the activity sets it to 1/density, so density 2.0 gives 0.5. The look controllers multiply by it to scale turn rates. Two string fields are also misleading: startScene holds the loading-message template and dataPath holds the app title. Anyone reading the input or dialog code gets misled. These fields should be renamed to say what they hold, with behaviour unchanged.

Today Settings.aspectRatio is filled in by the activity as 1.0f / displayMetrics.density. A comment there already admits it is the inverse density. The local variable in the activity is also called aspectRatio, even though it holds the density itself. In this mouse-look controller the value scales the drag deltas effectiveX and effectiveY. It also scales the decay factor (0.90 times the value) applied to velocityX and velocityY when there is no input, and the velocity stored from fresh input. FirstPersonController uses it the same way for its base turn delta. Nothing here relates to width over height, so the name invites someone to "fix" it by plugging in a real aspect ratio.

I'll rename the field to inverseDensity rather than change what it stores. Storing the density and dividing at each use site would touch more arithmetic and risk small float differences. A rename keeps every multiplication identical. In this file that means the drag scaling, the velocity decay and the velocity assignment for both axes. FirstPersonController, the activity's assignment and its comment must follow. While I'm in Settings, I'll also rename startScene to loadingText, since ProgressMessageRunnable uses it as a "$PROGRESS$" template. I'll rename dataPath to title, since it feeds the low-memory dialog title and the player's "title" printout. Initializer reads both with readUTF in the same order, so only the names change there.

Because this is a rename, behaviour should be byte-for-byte the same. The existing PlayerTest assertion that the title equals "Two" only needs the new field name and should still pass. A test could also check that inverseDensity equals 1/density after the activity starts. I'll search the whole project for any remaining references to the old names.